The background price-check worker is hard to read and easy to get wrong. In the price-history step, the variable named for a price holds the last saved date, and the one named for today's date holds the last saved price. The real current date sits in a separate "…1" variable. Notification ids are called "random" though they are just the item index, and the sale-day count in the sample-history generator has an unclear name. Loop counters are boxed for no reason. I want names that say what each value is, with behaviour left exactly as it is.

The worker reads each watched SKU's stored history. Entries have the form "dd/MM/yyyy,price". It takes the last entry and splits it. Today the whole entry first goes into todaysDate. The first ten characters then go into lastSavedPrice, and the text after the last comma goes back into todaysDate, which is parsed into lastSavedPriceD. Further down, todaysDate1 holds the real current date. The save step compares lastSavedPrice against it to decide whether to overwrite the last entry, create a new list, or append. The logic is right, but the names say the opposite of what they hold. The comment above the split even has to warn "despite their names". That is the whole problem: anyone changing the save rule or the price comparison is likely to pick the wrong variable.

I mean to rename, not rewrite. A new lastSavedDate gets the first ten characters. lastSavedPrice gets the text after the last comma and is what Double.parseDouble reads. todaysDate1 becomes plain todaysDate, now that the name is free. I keep the same three-step reuse of one string variable, substring with Integer.min on the length, and then lastIndexOf(","). That way each expression stays identical and only the names move. I could also pull out a small parsing helper or a value type for an entry. But that would change the structure of a long method I can't fully check here, so renaming is the lower-risk step. I update the comments to match, including the note that with no history lastSavedDate keeps its empty initial value and so cannot equal a date. That is why a null list falls through to the creation branch even though the test uses the non-short-circuit &.

The same goes elsewhere. In the six notification callbacks, random_int is just finalII. It serves as both the PendingIntent request code and the notify id, so a later notification for the same index replaces the earlier one. Calling it notificationId states that. In the sample-history generator, magePrice is how many days back from today the sale price reaches instead of the MSRP, so salePriceDays fits. Its range stays nextInt(4) + 3, which is 3 to 6. daysToSubtract stays 20 to 39, and the loop still writes daysToSubtract + 1 entries, with i <= salePriceDays selecting the sale price.

Changing the two "Integer len, i" declarations to int is the one edit that is not a pure rename. Before doing it, I have to check every use of len and i in those two blocks. With Integer, == between two boxed values compares references, and a null assignment would compile. With int, comparisons are by value, and null would no longer compile. Since len is initialised to 0 and these act as counters, int is probably what was meant all along. I still want to confirm nothing depends on the boxed form, such as a collection call that would switch from remove(Object) to remove(int).

Some edge cases stay exactly as they are, and I leave them alone. An empty stored list still makes get(size() - 1) throw and end the batch. An unparsable price still leaves 0.0, which later checks treat as unknown. An entry shorter than ten characters is still cut by Integer.min. The date pattern must still match getCalculatedDate, because the dates are compared as text.

A test should pin down the split: given "<date>,12.98", the parsed date must be the first ten characters and the price 12.98. It should then cover the three save outcomes: same day overwrites the last entry, a null list creates a one-entry list, and a new day appends. It should also assert that the notification id and request code equal the item index. For the generator, it should check the entry count and that exactly salePriceDays + 1 trailing entries carry the sale price.